Saving a wallpaper to the SD card sometimes silently overwrites an image that was saved earlier. The generated file name depends on a timer reading that can repeat between saves, so a new picture can land on an existing file and the older one is lost. Each save should produce its own distinct file. Saved images should also be fully written and closed before their path is handed back, and write failures should be reported as save errors rather than escaping unhandled.

The save routine in DalvonixTools builds its output file from randName(), which appends SystemClock.currentThreadTimeMillis() to the app name. That value is the CPU time the calling thread has used, not the time of day. It advances only while the thread runs, and it can read the same across separate saves, especially from different threads or after a short burst of work. When it repeats, the FileOutputStream opens the existing file and the new JPEG replaces the old one. The existing comment even admits that collisions cause overwriting.

I'll switch to System.currentTimeMillis() so the name follows wall-clock time. That alone can still collide within one millisecond, so I'll add a static AtomicInteger that is incremented on every call and appended after an underscore. The atomic type keeps it correct if saves run on several threads. The counter resets when the process restarts, but by then the wall-clock part has moved on. I could also loop on File.exists() before picking a name, but that adds a race between the check and the write, and time plus counter already gives unique names. The SystemClock import goes away, and I'll update the comment.

The stream is currently never closed, so I'll wrap compress in try/finally and close fos there. close() throws IOException, so the catch widens from FileNotFoundException to IOException. It still logs the error and returns a null path. A test should save twice in quick succession and check that both paths differ and both files exist. It should also check that a write failure returns null.